ContinueButtonLabel and the other composable lambda classes in the puzzle package implement the project's own three-argument interface y1.f_2 with a method e. Anything that expects a standard Kotlin function type cannot take them directly. They should be ordinary three-argument Kotlin functions, invoked the usual way.

ContinueButtonLabel holds a Difficulty and an int level. It exposes its body through e(scope, composer, flags), which casts the scope to q.g0_2 and the composer to E.p_2 and reads the flags as an int. Because it implements y1.f_2 rather than kotlin.jvm.functions.Function3, a caller expecting a Kotlin lambda of three arguments has to go through y1.f_2. I could keep y1.f_2 and add adapters, but that adds a wrapper per call site. Making the class implement Function3 and renaming e to invoke is simpler. The parameters and the body stay as they are.

This has to happen consistently across the sibling classes: LevelNumberLabel, ControlsContent, LevelSelectContent, HexGridContent and the other content classes. LevelItemsBuilder is a four-argument lambda, so it moves to Function4, and its second parameter widens from Comparable to Object. Call sites that invoke e or d directly probably need updating to invoke, which still needs a look. A test should check that invoking the label through Function3 with level 0 shows 1.